Top-competition headings mark the type that does not apply as null. A team heading therefore runs the player binding with a null type, and the header binder needs a special null guard for player headings. The inapplicable type should consistently mean "not applicable" so both headings bind cleanly.

Right now each `TitleTopCompetitionRow` constructor sets its other type to null. In `bind`, the player check only compares `typePlayer` against `TopPlayerContent.Type.UNKNOWN`. A team heading's null passes that check, so the player block runs with a null type. The team block runs afterwards and overwrites its output, but the null type still reaches whatever the player block does with it, which probably hits an unmatched branch. The team check carries an extra `typeTeam != null` guard to avoid clobbering player headings. That asymmetry exists only because null is used as a sentinel.

I could add a matching null guard on the player side. Instead I'll have the constructors fill the unused slot with the enum's `UNKNOWN`, which `bind` already treats as "skip". Then both conditions reduce to a plain `UNKNOWN` comparison and the null guard and its doc note can go. The doc's case where both types are UNKNOWN still leaves the views' text as is. Other readers of these fields may still test for null, and that needs a look. Tests should pin three things. A player heading shows the player title and its name label. A team heading shows the team title and an empty name. The player block is not entered for a team heading.